The HTTP interceptor logs every request and full response body in all builds, not only when debug is on. Those bodies carry access and refresh tokens, so release builds must not log them. Any response the interceptor replaces should also be closed.

Right now the interceptor peeks a copy of the body with peekBody, turns it into a string, and always writes the request and the response plus body to Log.d under "Http Request" and "Http Response". The comment above those calls even says they run in both modes, so the debug flag does nothing here. I'll put both calls behind the existing debug check rather than trimming the body from the message. Debug builds keep the full trace. I leave the peek and the empty and non-object pass-through checks alone, since the rewrite depends on the string.

In the rewrite branch, the builder produces a new response and the old one is simply overwritten. Its body was only peeked, never read, so nothing closes it and the connection is probably held until it is collected. I'll close the old response just before assigning the new one, once its fields have been copied over. I still need to check that the new body doesn't share the original's source. A test should make a real request with debug off and check that nothing is logged under "Http Response".